The factory that provides AppPreferences, along with its sibling provider factories, depends on types whose names are unclear: an interface called d_2 and a null check called a_2.f. Nobody reading it can tell what contract the factory fulfils or what that check does. It should state plainly that it is a DI factory taking a context provider and checking the provided value for null, so it can be maintained like the other module factories.

Right now UserPreferencesModule_ProvideAppPreferencesFactory implements d_2, holds its contextProvider as a d_2, and accepts one in both the private constructor and create(). In provideAppPreferences it calls UserPreferencesModule.INSTANCE.provideAppPreferences(context) and passes the result to a_2.f before returning it. From how they are used, d_2 is probably the provider/factory contract and a_2.f is probably the "not null from @Provides" precondition. I'm inferring that from usage, though, and the names say nothing.

I'll type the class as dagger.internal.Factory. The field and the constructor and create() parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified Factory in the implements clause, which avoids adding another import. Behaviour should stay the same as long as the old helpers really are those contracts, and that is worth confirming. The same substitution has to go through the sibling factories as well: DatabaseModule for BridavikDatabase, CommitmentPreferences and SyncWorkScheduler, UpdateModule's UpdateCheckCache, and the other UserPreferencesModule factories. Whatever calls create() still needs a look so it passes a Provider. A test should check that provideAppPreferences returns the module's instance and throws when the module yields null.